The test suite has redundant tests. One test in the vacancy screen tests only checks that a single tap on the navigation bar's star adds the vacancy to the server's favorites. Another test already covers this as its first step. Dropping the duplicate keeps the suite lean.

In NorleTecScreenTest, the test for a single tap adds vacancy "52" to the server store. It opens the screen and waits for "Taxi". It clicks VacancyNavigationBarAction.FAVORITE_BUTTON_ID, then polls favoriteVacancyIds up to 500 times with 20 ms sleeps. The next test, the one that taps the star twice on vacancy "53", has to pass through the same state after its first tap. It probably asserts that the vacancy is in favorites before the second tap. I still need to look at its body and confirm that it does. If it only checks the final removal, deleting the single-tap test would lose coverage of adding to favorites.

The same cleanup applies to the map tests. There the long inline setup in the map-switch test is folded into the shared openMap helper. That helper now seeds all four vacancies, so the other callers of openMap need checking so their expectations still hold with the extra data. Nothing in production code changes.